On a fresh device whose SD card is mounted but has no app directory yet, choosing to take a new avatar with the camera fails. The head image file cannot be created, so the camera has nowhere to write the photo and the avatar is never uploaded. The app should create its own storage directory when it needs it.

In AccountCenterPhotoListener, the camera option deletes any old myHeadImageFile and then calls createNewFile. That only works if the parent directory already exists. On a device that has never held the app's folder, createNewFile throws an IOException, which is caught. The camera intent then points at a file that was never made. The test e8ChangeAvatarUploadsThePictureAndShowsIt hid this because it created StorageUtils.getAppStoragePath() itself, with a comment claiming the system makes that directory. That assumption is wrong.

I'll call getParentFile().mkdirs() just before createNewFile. This is cheap, and mkdirs already does nothing when the directory exists, so there's no need to add an existence check. Creating the directory in StorageUtils might cover other callers, but this listener is the place that writes the file, so the fix is easy to see there. Other code that writes under the app path probably needs the same look.

In the test, I'll remove the manual mkdirs and rewrite the comment. I'll then assert that getHeadImagePath exists right after the camera intent fires. That pins down that the listener creates the file, not the test.